Two problems with crate holograms and the rotating reward preview. When a second player walks up to a placed crate that someone is already viewing, the first viewer's floating preview item stops turning and is left behind when the server stops. Also, a player who quits and rejoins before the next viewer update is not shown the crate again. Every viewer should see the preview turn and have it cleaned up at stop, and a rejoining player should get the crate's holograms shown fresh. The holograms at a location should also reappear for a player once their opening there ends.

Right now `updateViewers` drops stale entries from `holograms` by checking `Bukkit.getPlayer(id) == null`. If a player quits and rejoins before the next run, the UUID resolves to an online player again. The old entry survives, the crate counts as already shown, and the new connection never gets the spawn packets. I'll stop inferring quits by polling. A `forget(Player)` method will drop the entry directly, and the quit handler elsewhere needs to call it. The test should quit and rejoin within the same tick, then expect the "Example Crate" armor stand to spawn and no exception.

The preview problem is in how a location gets shown to a new viewer. `preview.spawnHologram(location, player)` probably replaces what `getSpawnedEntities`, `getEntityInfo` and `getEntityPackets` hold for that location. After that, the item the earlier viewer sees is no longer tracked, so its turning updates and its destroy packet at stop never go out. I'll save those three entries before the spawn and put them back when an item already existed. The location then keeps one shared item, the new viewer is sent that item's stored info, and the name line from the spawn is still theirs. This keeps the existing single-item model rather than tracking an item per viewer. The test joins two players one tick apart. It checks that each one gets item metadata for the preview item they were spawned, and the matching `EntityDestroy` at stop.

Separately, `showHolograms` re-sends the player's stored holograms at a location through `showTo`, for use after an opening there ends. The opening code still needs to call it.